GroupSendLabelAddApi and its sibling request classes implement placeholder interfaces, ApiPathProvider and BodyTypeProvider, from an odd `unnamed` package. The HTTP library's request handling expects its own request contracts. These classes should be usable directly as requests by that library, like every other API class.

Right now GroupSendLabelAddApi declares itself as an ApiPathProvider and a BodyTypeProvider, both imported from a package called `unnamed`. Where those interfaces come from is unclear. The class already imports com.hjq.http.model.BodyType, which suggests it supplies a path and a body type the way the hjq http library's own interfaces expect. I plan to switch the class to com.hjq.http.config.IRequestApi and IRequestType rather than keep or adapt the placeholder pair. Adapters would only add indirection, and the existing method shapes probably already match. I still need to check the method names and signatures against IRequestApi and IRequestType, because a mismatch will not compile.

The same swap applies across the other request classes: GroupSendSendMessageApi, the group, robot, red-packet, nickname, avatar and dialog APIs. The `unnamed` imports go away in every one of them. Once no code refers to those interfaces, I need to check whether they can be deleted. A test should confirm that each class is accepted as an IRequestApi/IRequestType and reports the same path and BodyType as before.